The video-detail fragment's click listener does not build, because the value it hands to the click aspect is stored in a variable of the wrong type. The listener should compile and route clicks through AspectJFix.aroundOnClick like the app's other click listeners.

The listener's onClick builds the join point and an args array of this, the view and the join point. It wraps them in CROnlyVideoDetailFragment$1$AjcClosure1 and calls linkClosureAndJoinPoint(0x11010). It then stores the result in a local typed as AroundClosure and passes that local to aroundOnClick. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not an AroundClosure, so the assignment does not type-check. aroundOnClick probably expects a ProceedingJoinPoint as well. The fix is to type the local as ProceedingJoinPoint and swap the AroundClosure import for org.aspectj.lang.ProceedingJoinPoint.

I could instead drop the local and pass the call result straight in, as the other listeners do. Keeping the local is the smaller edit and leaves the explanatory comment in place. The flag value 0x11010 is 69648, the same value the other listeners use, so it stays as it is. I should still check that AjcClosure1 extends AroundClosure and that its run method calls the static click handler. A test should confirm the class compiles and that a click reaches aroundOnClick, which then runs the fragment's handler.